The radical (square root) renderer still reaches formats through a `formatResolver.resolve(...)` call and reads colour via `getColor()`. The rest of the block rendering code is moving to the rendering context's format adjustment and to the British-spelled colour accessors. The surd should use those same calls, so it compiles and styles consistently alongside brackets, fractions and the radical box.

Right now `RadicalSurd` gets its `SqrtFormat` in two places, `drawSurd` and `updateMetrics2`, with `formatResolver.resolve`. It then paints the radical line with `sqrtFormat.getColor()`. The neighbouring renderers use `textContext.adjustFormat` and `getColour()`, or are being switched to them: `BracketsRenderer`, `FractionView` and the base `RadicalBox`, which now fills its background through `getBackgroundColour()`. Left as it is, the surd calls a different path than its base class and siblings. If `formatResolver` or `getColor` is going away elsewhere, it probably no longer compiles. I'll swap in `textContext.adjustFormat` in both methods and `getColour()` for the stroke colour, and leave the stroke and metrics arithmetic alone.

The double cast stays as it is. `owner.format` must be a `SqrtFormat` before adjustment and after it, or a `ClassCastException` follows. The comment in `drawSurd` already says so. A test should render a square root under a context that adjusts the format, for example by changing its colour. It should check that both the drawn line colour and the computed height reflect the adjusted format, not the raw one.